Rotated or skewed connectors come out wrong in the exported SVG: the rotation direction flips or the shape shears the wrong way, while unrotated connectors look fine. The exported `transform` should reproduce exactly what the connector shows on screen.

When exporting, the connector reads its `tMatrix` into a nine-float array with `getValues` and builds an SVG `matrix(a,b,c,d,e,f)` string. The Android array is row-major: values[1] is the x-skew term in the first row and values[3] is the y-skew term in the second. SVG expects a and b as the first column and c and d as the second, so b must be values[3] and c must be values[1]. Today the code writes values[1] before values[3], which transposes the linear part. With pure scale and translate the skew terms are zero, so nothing shows. Any rotation, though, gets exported with its angle negated.

The fix is to swap those two arguments only. The formatters stay as they are: two decimals for the linear terms, one for the translation. I could rebuild the string from the named `Matrix` index constants, but a plain swap keeps it consistent with the group and image exporters, which need the same reordering.

A test should export a connector rotated by something like 30° and check that b equals sin and c equals −sin. A scale-only case should still give unchanged output.